Layout references in the wallet home sections module are split across several holder classes. Java bindings such as SubaccountsCarouselBinding use `Layouts`, while Kotlin widget views use `LayoutIds`. Every inflation site should point at one shared place so the references stay consistent and are easier to find and maintain.

Today SubaccountsCarouselBinding.inflate calls `Layouts.wallet_home_sections_subaccounts_carousel` and passes the inflated root, with no parent, to bind. The neighbouring bindings work the same way: separator, animated linear progress, awareness action tips, FTU card, account-plus balloon and shortcuts item. The spacer, icons and image widget views use a separate `LayoutIds` holder. Two holder classes exist for the same kind of constant, and I think that is the real problem: whoever adds a layout has to guess which one to use.

I'm consolidating on `WalletHomeViewIds` and updating the import and the constant reference in each caller. The field names stay the same, so this is only a rename of the holder. Those bindings still import `ViewIds` separately, so the view ids themselves stay where they are. I still need to check that `WalletHomeViewIds` actually defines every referenced field and that nothing else still imports the old holders. A compile pass is the main check. A smoke test that calls each inflate and gets a non-null root would confirm the right layout resolves.